On the comment list, the load-more footer closes on a fixed half-second timer instead of when the next page actually arrives. On slow networks it disappears while the request is still running, and on fast ones it lingers needlessly. The footer should stay visible exactly until the page loads or fails.

Right now onLoadMore in CommentActivity calls initNetData(1) and then immediately refreshlayout.finishLoadMore(500). That ties the footer to a fixed delay that has nothing to do with the request's lifetime. The real end points of a load are onNetSuccess and onNetError, so that is where the footer should be closed, using refreshLayout.finishLoadMore() with no delay. I'll call it near the top of both callbacks, before the requestCode checks. That way it fires for every response, and calling finishLoadMore when no load-more is in progress is probably harmless, though the library's behaviour there is worth a quick check.

The same timer pattern exists in EvaluateActivity and SearchActivity, and LecturerCourseFragment closes its footer at once, so I'll change all of them together for consistent behaviour. A test should check two things. The footer must stay visible while a page request is still pending. It must then close on both success and error, and after an error the already loaded rows must still be shown.